When no screen size is stored, the guest mode overlay's size gets measured through a context that is cast to Activity, so it fails when that context is a service's or the application's. Measuring the real screen size should work from any context so the overlay can size itself.

Today DisplayUtils.getRealScreenSize takes an Activity and asks its window manager for the default display, then caches the measured Point in realSize. AppLockManager's fallback, used when a stored width or height is 0, casts its held context to Activity to call it. That context is probably the application context when the guest mode service builds its lock overlay, so the cast cannot succeed there. Rather than making sure callers always pass an Activity, I change the parameter to Context and fetch the WindowManager through getSystemService(Context.WINDOW_SERVICE). Any context can do that, and the display's real size does not depend on the activity.

The cache behaviour stays the same: the first call still fills realSize and later calls return that same shared instance. AppLockManager's call drops its cast, and its doc comment stops mentioning the Activity cast. A test should clear the stored preferences, start guest mode from the service, and check that the overlay's layout width equals the display's real width.